Our stream mappers, such as SearchUserMapper, implement an oddly named in-house interface, gb.o_2, with a method apply_2. They should be plain RxJava mapping functions, so they can go straight into map/onErrorReturn chains without adapters, and readers can follow them.

Right now SearchUserMapper, which looks up users, implements gb.o_2 and overrides apply_2(Object). Its body casts the response to ApiResponse and branches on isValidate() and on whether the response is a UserSelectInfoResponse. The interface name is unclear. It also ties the class to a private single-method type, while io.reactivex.functions.Function already exists for this purpose. I'll switch the class to implement Function, import it, and rename the override to apply. The body stays exactly as it is, keeping the Object signature and the throws Exception clause, so behaviour doesn't change.

The same swap is needed in every sibling mapper in app.trade and app.trade2, for example EmptyMapFallback, ChatRoomDeleter and VoucherSelector. Call sites that go through gb.o_2 or call apply_2 still need a look. Tests should pin down that SearchUserMapper's results do not change for a valid UserSelectInfoResponse and for a UserSelectFuzzyNameResponse when called through Function.apply.